View lookups in the project refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for ids declared in layouts. Adapters, activities, custom views and generated bindings should resolve their child views through the normal id class so the app builds and finds its views.

The `BranchViewHolder` constructor looks up `cvBranchList`, `ivPhotoBranch`, `tvBranchName` and `tvBranchAddress` through `R.ViewIds`. Android's resource processing puts layout ids in the nested `id` class of `R`. The `ViewIds` name is unclear, and I cannot count on it being generated. The same pattern shows up in many places: `LayoutBranchChildBinding`, several RecyclerView adapters, the spinner adapters, `WebviewActivity`, `A_Activity`, `B_Activity` and others. So the fix has to reach every caller, not just this holder.

I am not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and add indirection. Pointing every reference at `R.id` keeps the ids the same, and the types and the order of lookups stay as they are. I should search the whole project for any remaining `R.ViewIds` use, including files I have not opened yet. A build that compiles, plus a quick check that each list row binds its views without a null, should confirm the change.